Starting a sale with automatic check-in switched on (the UTILIZAR_CHECKIN_AUTOMATICO setting) misbehaves in a few ways. An open visit should be checked out when the sale starts, and its check-out accuracy and speed should equal the values recorded at check-in, not be left empty. Once the sale is under way, the screen should stop listening for location updates so GPS is not kept running. Separately, a sale should still start, and show the client's name, when the device has no company-device record. These regressions should be covered by tests.

The start-of-sale test class already drives the movement screen through its helpers. `startActivity` opens it. `start(activity, 1, 100)` picks a client and operation. `inicio(activity)` returns null when the start goes through without a blocking message. `setting(...)` toggles configuration flags. The existing case checks labels such as the operation name, the available credit and the overdue-accounts border. Nothing covers automatic check-in or a missing device row. Those are the paths I suspect are broken. The check-out probably does not copy the check-in accuracy and speed onto the closed visit. The location listener is probably left registered after the sale begins. Code that reads the company-device row probably assumes the row exists.

For the check-out, I store an open `VisitaCheckIn` directly through the DAO with id "v1", a check-in date, accuracy 20 and speed 3. I turn automatic check-in on and start a sale. Then I reload the visit by id and assert three things: it is finalised, its check-out accuracy is 20 and its check-out speed is 3. I compare the doubles with a small delta. Seeding the row myself is simpler than going through a real check-in flow, and it keeps the test about what the check-out carries over.

For the location updates, Robolectric's `ShadowLocationManager` is a better fit than a hand-made mock. It lets me feed a GPS fix with accuracy 20 through `simulateLocation` and idle the looper so the screen handles it. After starting the sale, I ask the shadow for the registered listeners and assert there are none. I also assert that `inicio` is null, so the test proves that a successful start releases the listener, not that a blocked start happens to skip registering one. The fix arrives before the sale starts, so the screen has something to act on. A separate case where no fix ever arrives might also deserve a look.

For the missing device, I delete every row from `getCompanyDevicesDao()` before opening the screen and starting a sale. I expect no blocking message, and I expect the client label to read "CLIENTE UM", which shows the header was filled in and the screen did not stop halfway. The production code then needs to treat a missing device row as optional. Where it reads that row still needs a look, since it may be in more than one place. The new tests need imports for `Context`, `Location`, `LocationManager`, `VisitaCheckIn` and `ShadowLocationManager`.